The QR share screen needs an emoji panel that shows the user's custom emoji packs. Some custom emoji are meant to take the colour of the text around them. Today nothing tells the UI which ones these are, so they cannot be tinted to match.

MessageObject has media helpers such as getDocument and isMediaEmpty, but nothing that reads custom emoji attributes. The TLRPC side now has TL_documentAttributeCustomEmoji with a text_color boolean. Anything drawing an emoji document, such as the QR emoji panel's cells or the drawable, has to scan the attributes itself to learn whether to tint it. I want one static helper, isTextColorEmoji(Document), so every caller asks the same question. It belongs next to the other document-inspecting statics here rather than on AnimatedEmojiDrawable, because callers may hold only a document and no drawable.

The helper returns false for a null document. It returns the flag from the first custom-emoji attribute it finds, and false if no such attribute exists. Looping over attributes assumes the list is non-null. That probably holds, since TLRPC documents usually initialise their lists, but TL_documentEmpty should still get a look. A test should cover four cases: null, a document without the attribute, the attribute with text_color true, and the attribute with text_color false.